The dashboard and bill-payer helpers no longer match the fragments they update. The coin values passed to `setCoins` should all arrive as doubles, and the coin-percentage response should be stored through the fragment's setter. The screens need to build and keep showing the same coin and percentage data.

Right now, when the percentage call returns a response whose `rs` is 1, the helper assigns it with `fragment.coinPercentage = ts`; any other answer leaves the value alone. In the wallet branch it computes `coins` as the payout balance times `conversionrate`. It then passes `coins`, `payoutBalance` and `conversionrate` to `fragment.setCoins` in whatever types they already have. The fragment side probably now takes three Doubles in `setCoins` and exposes coin percentage only through a setter call. That would explain why the old call sites stop matching.

I'll convert both arguments with `toDouble()` at each call site rather than add an overload. That keeps a single `setCoins` signature, and `CommonBillPayerFragmentHelper` needs the same conversion for `payoutCoins` and `coinVal`. The `rs == 1` guard, the multiplication and the surrounding try/catch stay as they are, so only the argument types change. Any other callers of `setCoins`, or writers of `coinPercentage`, still need a look. A test should pin the bill-payer example: 200 payout coins at 0.5 passes 100.0 along with 200.0 and 0.5. It should also check that coin percentage is set only when `rs` is 1.